Every filler routine that prints "Random item from list: " calls a helper in android.support.v4.media that is named a_2, and its method is named A. The names say nothing about what the helper does, so a reader has to go and open the class to find out. The call appears in many files across the project, including several places in FillerDemo2. I want the helper and its method to have names that describe their job, which is to append the picked item to the builder and print the result. Every call site should use the new names. The printed output should not change.

Across FillerDemo2, the routines share one ending. Each builds a list, shuffles it with some Random, and then calls a_2.A. That call takes three arguments: a fresh StringBuilder seeded with "Random item from list: ", the item returned by ListUtils.randomItem cast to String, and a PrintStream. In FillerDemo2 the PrintStream is always System.out, usually held in a local named out. From the call shape, the helper probably appends the item to the builder and writes the result to the stream. Neither a_2 nor A says any of that. The name a_2 is unclear in meaning, and a one-letter method name cannot be searched for in any useful way.

The need here is readability, not a behaviour bug. I want to rename the class to StringBuilderHelper and the method to appendAndPrint. The class stays in android.support.v4.media and the signature stays (StringBuilder, String, PrintStream), so none of the arguments at the call sites move. The other option would be to replace each call with an inline append and println at every site. That would spread the same two lines across many files and risk small differences in output between sites. A single named helper keeps one definition and keeps each call to a single line.

In this file, the work is the import and the call sites. The import of android.support.v4.media.a_2 becomes an import of StringBuilderHelper, and each a_2.A call becomes StringBuilderHelper.appendAndPrint. The surrounding code stays as it is: the shuffles, the loops that follow some calls (53, 63, 30 and 48 iterations), the always-throwing try block, and the return of "inherent". The comment saying that new Random() is unseeded still holds, because the random pick itself does not change.

Many other files call the helper by its fully qualified name, android.support.v4.media.a_2.A. These include several FillerActivity and FillerRoutines classes, FillerTasks, demo4, FillerUtils, Degcug6Activity and PlaceholderActivity. Each of those needs the same rename in qualified form. One site in Degcug6Activity passes new StringBuilder(100).append("Random item from list: ") rather than the plain constructor. It still hands the helper a StringBuilder, so the rename covers it without any extra handling. The helper class itself has to be renamed, and other files also change that I still need to check. A project-wide search for a_2 should turn up nothing afterwards. Any leftover reference would fail to compile, which makes missed sites easy to find.

There are edge cases to look at. If some other class also has a method named A, or a class named a_2 in another package, a blind text replace would hit the wrong code. I should match on the fully qualified name and on the import, not on a bare "A(". The randomItem result is still cast to String before the call, so the types stay exactly as they are now.

A test should pin down the printed text. I would pass a ByteArrayOutputStream wrapped in a PrintStream to appendAndPrint, using a known builder prefix and item. Then I would check that the output is the prefix followed by the item, in the same form the old helper produced, including whatever line ending it wrote. For the callers, the random pick makes an exact match impossible. A check that each filler routine still prints a line starting with "Random item from list: " is enough to confirm that the wiring survived the rename.